The app is moving to the newer Koin release, whose AndroidX packages replace the old `org.koin.android.viewmodel` and `org.koin.android.scope` ones. The splash screen still uses the old imports and the old layout-id property, so it no longer compiles against the updated dependency and the updated base activity. It needs to be brought in line.

SplashScreenActivity gets its view model through `viewModel` imported from `org.koin.android.viewmodel.ext.android`. It supplies its layout by overriding the abstract `layoutResourceId` property of BaseActionBarActivity with a getter that returns `R.layout.activity_splash_screen`. The base class is changing so that the layout id comes from an abstract `getLayoutResourceId()` function annotated `@LayoutRes`. `onCreate` will call that function for the zero check and for `DataBindingUtil.setContentView`. Once that happens, the property override here has nothing to override, and the old Koin import no longer resolves.

The fix here is small. The `viewModel` import switches to `org.koin.androidx.viewmodel.ext.android`, and the property becomes an expression-bodied override of `getLayoutResourceId()`. The delegate usage and the `inject<HawkUtils>()` call are left alone, because `org.koin.android.ext.android.inject` is not being swapped in the sibling files either. I should check that any other screen or dialog still overriding `layoutResourceId` gets the same treatment. A build of the whole project is the real check. After that, a launch test should confirm the splash layout inflates without throwing NotSetLayoutException and that the view model still resolves.